The static field on MainScreen that keeps the filter mode from before a disconnect is named heightLimit. The javadoc above filterMode says the value goes into "savedTitleBarHeight" inside a method "b". None of these names match what the code does: the field only ever holds a filter mode value (1, 99, or whatever filterMode was). Please give the field a name that reflects its purpose and correct the filterMode comment, so readers stop assuming it has to do with layout or height. Behaviour must not change.

Right now heightLimit is assigned in three places. The disconnect path copies filterMode into it just before setting filterMode to 99. Auto-login sets it to 1 when setting 7 isn't 1, before calling handleLogin. Initialisation sets both filterMode and heightLimit to 99. Each of these treats it as a backup of filterMode, not a height. The javadoc on filterMode makes things worse: it points to a field called savedTitleBarHeight and a method called b, neither of which I can tie to this code. The disconnect routine looks like it's dropSession, going by the nearby comment about emptying the loader's queue.

I'm going to rename the field to savedFilterMode and rewrite that javadoc to say dropSession copies filterMode into savedFilterMode before forcing it to 99. I'll also update the inline comment in the auto-login block, which mentions the field by name. Another option is to add a comment explaining heightLimit and keep the name, but the name is the real source of confusion, so renaming fixes it at the root. The field is public static, so I need to search the project for any other references to heightLimit, and probably for readers of the saved value, and update them in the same pass. A stale reference would break the build instead of silently using the old name.

The auto-login code reaches the static through this.heightLimit. I'll keep that access pattern, since changing it is out of scope. Behaviour should be unchanged, so a test only needs to confirm that savedFilterMode is 99 after init, is 1 after an auto-login where setting 7 isn't 1, and holds the previous filterMode after a disconnect.